Live TV, VOD and series genres should be described by one shared genre model that uses the same field names for the display name and the censored flag. Today `Category` still fills the old `title` and `index` fields, so it no longer matches that model.

Right now `Category`'s two JSON parsers copy the portal's "title" string into `title` and use that value as the key in `titleIndex`. The `Category(int)` constructor builds the "All" entry with id "*", title "All" and `index` 0, and it ignores its argument. The base class now names the display string `name` and carries `censored` rather than `index`. `MovieListState` is already moving to `name`, so `Category` has to follow. I'd rather not keep a `title` alias alongside `name`, because two fields holding the same string can drift apart.

The JSON key stays "title", so only the field it lands in changes. `titleIndex` keeps the same keys, since it now reads `name`, which holds the same string. The "All" entry's `index` = 0 turns into `censored` = 0.

Code elsewhere that reads `Category.title` or `.index` still needs a look and probably needs updating.

A test should parse an object with id and title and check three things: `name` equals the title, the `titleIndex` key is that name, and `idIndex` holds the id. It should also check that the "All" constructor yields "*", "All" and 0.